In the English language provider, the Dodge Chance and Defense attributes both appear in-game as "Critical Rate", so players cannot tell them apart from the real critical attribute. The Chinese provider has the same copy-paste mistake. The low-grade gun item has no English name at all. There is also no English text for the chat message that reports an increase in learning progress. All of these should have proper English strings so tooltips and messages read correctly.

Right now the English provider registers DODGE_CHANCE and DEFENSE with the text "Critical Rate", which is the label for CRITICAL_CHANCE. It looks like a copy-paste slip from the lines just above. Any tooltip that lists those attributes shows "Critical Rate" three times. I'll change them to "Dodge Rate" and "Defense". The Chinese provider has the same error, with both keys set to 暴击率, so I'm fixing it the same way there with 闪避率 and 防御. I'm not touching FREEZE_CHANCE, even though it reads "Freeze Damage"; that's a separate question.

PRIMARY_GUN is missing from the list of low-grade weapons. I'll add "Gun (Low-Grade)" after the saber so it matches the pattern of the sword, axe and saber entries. Without it the item shows its raw translation key. Learning progress has "tmw.item.learnprocess" for the tooltip, but the message sent when progress goes up needs its own key. I'll add "tmw.item.learnprocess.message" with one %1$s argument, matching the existing string. Whatever sends that message still needs checking to confirm it uses this exact key and passes one argument. The Chinese provider probably needs matching entries for the gun and the message too; I'll look.

I'm editing the provider rather than the generated lang JSON, because the JSON is regenerated from these providers and manual edits would be overwritten. Datagen has to be rerun afterwards. A useful check is that the generated en_us file has distinct values for the dodge, defense and critical attribute keys, and contains entries for the gun and the progress message. Datagen should also not fail on a duplicate key, since FabricLanguageProvider rejects duplicates.